Across the activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as SwipeRefreshLayout or TitleBar. This noise is redundant and clutters initView. The codebase should use the plain generic lookup everywhere, with behaviour unchanged.

In VipActivity.initView, srRefresh, ryList and titleBar are each assigned through a cast like (SwipeRefreshLayout) findViewById(R.id.sr_refresh). The same pattern repeats in the collection fragments, MusicAlbumActivity, MeFragment and TabAdapter's getTabView. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them gives the same type checks and the same runtime behaviour. A wrong ID or a mismatched view type still fails, probably with a ClassCastException at the assignment, as before.

I'm doing this as one mechanical sweep across all these files rather than file by file, so the style ends up consistent. The one thing to confirm is that every findViewById reached here is the generic variant. That covers Activity, the base fragment helpers and View.findViewById in the adapter. If a base class's own findViewById returned a plain View, the code would stop compiling, so it's worth checking. No behaviour changes, so a successful build plus the existing screens inflating normally is the test.